The sub-article view holder still creates its video player through ExoPlayerFactory.newSimpleInstance, which is deprecated in the ExoPlayer version the project now uses. The holder should create its player in the way that library version supports, with playback in the sub-article rows working as it does today.

In init, SubArticleViewHolder sets up a MediaController from itemView.context. When player is still null, it then asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer. That factory is the deprecated entry point. The newer ExoPlayer releases expect SimpleExoPlayer.Builder(context).build() instead. The player is still a SimpleExoPlayer, so only the construction call changes. The null check stays, and so do the MediaSource and ProgressiveMediaSource imports. Once nothing uses the ExoPlayerFactory import, I drop it so the deprecated class is no longer referenced.

I am not adding extra Builder options such as a track selector or load control. The old call passed only the context, so building with only the context should keep the same default behaviour. Other places in the project that call ExoPlayerFactory probably need the same change, and that still needs a look. A test should check that a freshly bound holder ends up with a non-null player and that a progressive source still prepares and plays.